When the bundled language data cannot be fully copied out of the app assets, for example because storage fills up, the translator still writes its "ptdata" marker. Later runs then assume the data is installed and never retry, so the user is left with broken language files. A failing file translation is also only logged, so callers cannot tell it failed. Streams are leaked along both paths. Copy failures should leave setup retryable, and translation errors should reach the caller.

Right now the setup method checks for dst + "/ptdata", calls copyFileOrDir for "langs", and then always creates the marker file. copyFile opens the asset and a FileOutputStream. If anything throws, it only logs the exception, so the caller never learns about it and the streams are left open. I want a per-run flag, _copy_failed. I reset it before the copy starts and set it in copyFile's catch block when the asset opened successfully (in != null), which means the failure happened after the asset was opened. Only when the flag is still clear do I create the marker. I leave the in == null case alone because copyFileOrDir probably uses an open failure to tell that a path is a directory and not a file. Treating that as a failure would stop the marker from ever being written. That heuristic still needs a check in copyFileOrDir. I keep the recursive signature and use a field so I don't have to thread a return value through every level. In the catch I also close in and out, each guarded against null and its own IOException.

In the translate-file method, the IOException catch currently only logs. I rethrow it as TranslatorException so callers see it. I also close br next to bw. Callers of that method may need to handle the exception now, and that needs checking. A test should make the output write fail partway and confirm that ptdata is absent and that the next call copies again. It should also show that a missing asset directory entry does not stop the marker, and that an unreadable input makes the translate call throw.